Several screens do not get the view model they ask for. The dependency provider builds some classes and registers them under names that the screens do not use. One entry is even a plain repository rather than a view model. This affects the taxi list, the payment‑service‑opening dialog, the payment bottom sheet in ticket buying, a map screen's holder and ticket history. Because the provider hands back untyped objects, the mismatch only shows up at runtime, as a failed lookup or a cast error. Each screen should receive exactly the view model class it requests, under the key it looks up.

The provider is one large switch on a case number, and each case returns an Object. Separately, the component registers a class‑name string for each view model, and the screens look entries up by that string. Nothing ties the string to the class a case actually constructs, so the compiler catches no drift between the three. The comment on case 101 already says so: it builds memo.ConfidentialInfoRepository, a repository and not a view model, and a caller expecting a view model would get it anyway.

Going through the broken entries, the cause is the same each time: the case and the registered name point at a class the screen does not use. The taxi list fragment imports a ConfidentialInfoRepository from the taxi package, and that class extends ViewModel. It holds the taxi company list and fetches it through TrsRepository, so case 101 should construct that class from the same trsRepository it already receives.

Case 62 builds routesearch.AddressContinuation, but the map search screen wants MapRepositoryHolder from app.route.search. Case 87 builds TicketPopupViewModel, while the payment‑service‑opening screen now imports PaymentServiceOpeningViewModel from the zallato.fun.myroute.feature.ticket.paymentServiceOpening package. Case 117 builds PaymentListViewModel, where the bottom sheet wants TicketBuyingPaymentBottomSheetViewModel. In each of these the constructor arguments stay the same, so only the class changes. For the two long package names I write the qualified name inline, as case 61 already does for its MapViewModel, instead of adding imports. In Java the package segment fun is an ordinary identifier, so it needs no escaping; the Kotlin side needs backticks. The imports of AddressContinuation, TicketPopupViewModel and PaymentListViewModel go away.

Case 121 is different. TicketHistoryViewModel's constructor probably no longer takes the resource provider, so the extra argument has to be dropped or the build breaks. I still need to confirm that constructor's current signature before relying on it.

The second half of each fix lives in the component's registration list. The strings for AddressContinuation, TicketPopupViewModel, memo.ConfidentialInfoRepository and PaymentListViewModel have to become the fully qualified names of the new classes, character for character. A key that differs even slightly leaves the screen with no factory. The case numbers themselves do not move, so whatever maps key to index should keep working, but that mapping still needs a look to be sure it is keyed by these strings. I also have to check the rest of the project:
- other references to memo.ConfidentialInfoRepository, which may still be used as a plain repository somewhere;
- the payment package's old PaymentServiceOpeningViewModel;
- any leftover import of it, such as the one in the dialog file that stops importing it.

For tests, the valuable one walks every registered name and asks the provider for the matching case. It then checks that the returned object is an instance of exactly the class the name denotes, and that it is a ViewModel. That pins down the whole class of bug instead of just these five entries. A narrower test can check that the taxi view model keeps its company list null until a fetch succeeds, and that a failed fetch does not clear an earlier list.